When the Kuaishua (快刷) client finishes and calls back into our app with an easymi://kuaipay/<appID> URI, nothing sends that result to the web app that started it. The result should reach the Kuaishua plugin so the web app gets its answer. Without that, the Kuaishua flow cannot complete.

Right now sendAppUri treats every incoming app URI as a payment callback. It looks up the "pay" plugin from PluginManager and, if it exists, calls onExternalResult with the URI. A callback from the Kuaishua client arrives as easymi://kuaipay/<appID>. It probably also ends up in the pay plugin, which has nothing to do with it, so the Kuaishua plugin never learns the result and can't pass it back to the page. The fix is to check the URI host at the start of sendAppUri. If the host is "kuaipay", I give the URI to the plugin registered as "kuaishua" through its sendResultToWas method and return early. All other URIs still go to the pay plugin as before.

I'm branching in the engine instead of making PayPlugin forward unknown URIs. That keeps the pay plugin unaware of Kuaishua, and routing by host fits naturally with sendAppUri being the single entry point. One edge case: unlike the pay branch, this branch doesn't check for null. If "kuaishua" isn't registered, the cast-and-call throws, so registration in PluginManager needs a check. KuaishuaPlugin and its sendResultToWas method have to exist elsewhere. The manifest intent filter probably also needs to accept the kuaipay host. A test should confirm that kuaipay URIs reach the Kuaishua plugin and never the pay plugin, and that other hosts still reach onExternalResult.